The protobuf parsing code calls the input reader through single-letter methods such as a(), b(), c() and f(). Nobody can tell what a call reads without looking up the reader. The reader's methods should have descriptive names so that every mergeFrom says what it reads.

Right now SdkConfigurationParams.mergeFrom loops over input.a() to get a tag. For tags 8 through 40 it stores input.c() into flag1..flag5 and sets the matching bitField0 bit. For an unknown tag it calls input.b(tag) and stops when that returns false. b is also overloaded: b() reads a varint in Range, while b(int) skips a field, and a(msg) reads a nested message. That overloading makes these messages hard to read and review. I'll give ProtoInput descriptive names: readTag, readBool, readInt32, readInt64, readString, readFixed32, readMessage and skipField. Every message's mergeFrom has to move to them together, or the build breaks.

The renaming changes no behavior. Tag values, bitField0 masks, the loop and break/continue flow, and the skipField return handling all stay as they are. Nothing new needs testing. Existing round-trip parsing tests, if any, should still pass, and those five bool flags with their presence bits are worth checking. I still need to grep for any remaining callers of the old names.